The application's abstract accessors carry misleading names: getApiKey returns the package name, getServerUrl returns a key, getSubscriptionUrl returns the versionName and getNotificationId the versionCode. Anyone implementing or reading a subclass is misled. The names should state what each value is.

Today HomescopeApplication overrides four abstract methods from BaseApplication. Their names describe none of their return values. getApiKey gives the package name, getServerUrl resolves "APP_MANAGER_KEY", getSubscriptionUrl reads the package versionName, and getNotificationId reads the versionCode. The AppInfo adapter in BaseApplication and ApplicationInfoProvider already expose getApplicationId, getApplicationKey, getVersionName and getVersionCode, and each only forwards to the badly named method. The comment in BaseApplication about "name", "device id" and "min version" is also wrong. I am renaming the abstract methods to match the AppInfo names so both sides agree.

Because the names then collide with the anonymous AppInfo's own methods, the adapter has to call BaseApplication.this.getX() explicitly. Otherwise each call resolves to itself and recurses forever. Every caller must move to the new names, including ApplicationInfoProvider and the trackUsage call site. The trackUsage parameters (url/method, appName/deviceId) become applicationId and versionName. Other subclasses of BaseApplication probably need the same renames and still need checking. The method bodies stay as they are, including the "" and 0 fallbacks. A test should check that AppInfo returns the subclass values and does not recurse.